The shared UPnP notification object is reached through a class named `a_2` in `org.teleal.cling.android`. That name says nothing about what the class does, so the EasyLink fragments that subscribe to it are hard to read and maintain. It should have a meaningful name that every caller uses.

Every EasyLink fragment subscribes to one shared observable. They get it through `a_2.a()`, add themselves as observers, push device maps into it with `b(map)`, and in `update()` check incoming data against the nested `a_2.c_2`. In this file the reference is written out in full as `org.teleal.cling.android.a_2.a()` in `onCreate` and twice in `onDestroy`. The name `a_2` is unclear, so I am renaming the class to `UpnpManager`. In this file I add an import and use the short name, which matches how the other fragments already import it.

This is a rename only. The double `deleteObserver` call in `onDestroy` stays as it is. The nested `c_2` and the methods `a()` and `b()` keep their names here, because renaming them would make this change larger. Every file that references `a_2` has to move in the same change, including the config fragments and probably others. A test is mainly that the code compiles. A useful check is that observers still receive `c_2` notifications after `b(map)` is called.